After the activity is recreated (rotation, process restore), the content fragment reference is sometimes lost, particularly for the welcome screen, so later code works against a missing fragment. The restored content fragment should be picked up reliably, whichever way it was first added.

On first launch, `createContentFragment()` builds the fragment. For `KSAWelcomeActivity` it is added along a separate path. Every other activity adds it to `com.exponea.sdk.R.id.content` under the tag "CONTENT_FRAGMENT". On recreation the code looks the fragment up only by that tag. The welcome branch probably does not use the same tag, so the lookup returns null there even though the FragmentManager has restored the fragment into the container. That branch still needs a look to confirm.

I would rather look it up by container id, which both branches share, than make every add call carry the tag. This also covers any future add path. A different fragment could sit in that container, so I check with `instanceof ContentFragment` and leave the field null otherwise. A blind cast could crash. I also update the comment above the block. A test should recreate both a `KSAWelcomeActivity` and a regular subclass and check that `mContentFragment` is non-null afterwards.